Some call sites still use the old view-model state getter and the temporarily suffixed paid-subscription check, which no longer match the current view model and monetization manager APIs. Address-region validation and the monetization gating flow should use the current API names, with behaviour unchanged.

In the address edit path, `isRegionValid` receives the regions and country code taken from two separate `getViewState()` calls. Each result is cast to `EditAddress.ViewState`. In the monetization branch, `SingleFlatMapMaybe` is zipped with `hasPaidSubscription2(monetizationPlan).t()` through `MonetizationFeatureNavigator.PairCombiner`. The view models now expose their state as a `viewState` property, and the subscription check has lost its `2` suffix. That suffix was also dropped from `onStart2` in `PurchasePackageViewModel`. This code therefore refers to names that are going away.

I keep this a plain rename. I could pull the state into a local or restructure the zip, but that would change more than the API migration needs. The casts, the `.t()` adapter and the combiner all stay as they are. Remaining callers of `getViewState()` or `hasPaidSubscription2` in other files still need a look. A test should check that region validation still uses the current regions and country code, and that the zip still pairs the mapped state with the subscription result.